Several view classes in the campus app are hard to read. Intent locals are named i or intent1, and views pulled from a tag are named tag. Toast durations are passed as the bare number 1. Please tidy this up so the intent of each line is clear from the code: descriptive local names, and the platform's named duration constant instead of the literal. Nothing users see should change. The same screens should open with the same extras, and the same messages should show for the same length of time.

In OtherDesView the click on userSexAndCampus builds an Intent called intent1. It carries the school name from schoolView and the schoolid from userDataService.getUserInfo(), then starts CampusInfoActivity_. The error paths after the network calls call getDialogHelper().toast with a literal 1, and so does the "已经认证成功" branch. The 1 matches Toast.LENGTH_LONG, so I'll import android.widget.Toast and pass that constant. The value stays the same, and the long duration becomes obvious. I'm assuming the helper's toast passes its second argument through as a Toast duration. That needs a quick check in the dialog helper. If it reads the int some other way, the named constant would mislead the reader.

I'll rename intent1 to campusIntent. I'm not using plain intent because another branch of the same switch already declares intent, and switch cases share one scope, so the names would clash. The same clean-up applies to the sibling views. In TopicItemView, ActivityItemView, MarkableItemView and BaseDetailHeadView, i becomes intent. A SimpleDraweeView named tag becomes avatarView, and the TextView becomes countView. moreContainer becomes likeUserContainer, since it holds one like-user avatar. A few single-use temporaries get inlined: touid, fromStr, and the BBSItemOperateListener local.

Inlining likeUser.like_uid into the click handler is fine because likeUser is final and captured the same way as before. The extras, flags, target activities and listener objects all stay the same. There's no new logic to unit-test. A build plus a manual pass is enough: tap the campus label, tap a like avatar, trigger an authentication error. The same screens should open and the toasts should stay up for the long duration.